The news detail screen leaks resources. When the user leaves the screen, the WebView is left running and is never torn down. When a picture is saved from an article, the file output stream is only closed on the success path, the input stream is never closed, and the HTTP connection is never released. A failed or non-200 download therefore leaves handles open. Saving pictures repeatedly, or opening and closing articles, should not pile up open files, connections or live WebViews.

Right now `onDestroy` only calls `super.onDestroy()`, so `mWebView` keeps whatever it was loading and its native resources stay alive after the activity goes away. I stop loading and destroy it before calling super, so that teardown happens while the activity is still valid. I'm assuming `mWebView` is always initialized by the time the activity is destroyed. That is worth a quick look in `onCreate`, since a null here would crash.

In the picture download, the `HttpURLConnection` is opened and `fileOutputStream.close()` runs only after a successful copy loop. If the response code isn't 200, `inputStream` stays null and `inputStream.read` throws. The comment counts on that throw to reach the outer catch and show the failure message. That path leaves the file stream open, never closes the input stream, and never disconnects. I wrap the setup, response check and copy in a try with a finally that closes everything. Nested try/finally blocks make sure one failing close doesn't skip the rest: the output stream first, then the input stream, then `connection.disconnect()`.

I keep the existing behaviour on purpose. The non-200 case still throws into the caller's catch, so the user still sees the failure message, and the success message is built exactly as before. Try-with-resources would be tidier, but the connection isn't `Closeable`. The input stream is also only assigned on the 200 path, so explicit finally blocks fit better. There is still no read timeout, only the 20-second connect timeout, and I'm not changing that here. A test should check that a non-200 response still reports failure and releases the output stream and the connection. It should also check that a successful save closes both streams and disconnects.